The data-access code and its callers represent "no result" with an unclear `m_2` type and its `a` instance, not Kotlin's standard `Unit`. That makes the suspend DAO signatures hard to read and out of step with Kotlin callers. They should use `kotlin.Unit` consistently across the codebase.

In ImageDaoImpl, `insertAll` takes a continuation typed `d_2<? super m_2>`. It hands `c4.h_2.c` a `Callable<m_2>`. Inside one transaction that callable inserts the records through `__insertionAdapterOfTallyImage.f`, marks success with `__db.p()`, ends the transaction in `finally` with `__db.l()`, and returns `m_2.a`. What `m_2` means is unclear from the name. Kotlin code expects `kotlin.Unit` for a suspend function with no result, so I want `Unit` and `Unit.INSTANCE` here.

This only works if the DAO interfaces change at the same time as their implementations. Otherwise the overrides stop matching. So LabelDao, TallyBillDao, BillAutoSourceAppDao and the other DAOs, coroutine bodies and lambda holders that use `m_2` all move together. I keep the transaction order exactly as it is: begin with `c`, insert, `p`, then `l`. That preserves the rule that nothing commits if the insert fails partway. A test should insert a list and read it back. It should check that the call completes with `Unit.INSTANCE`, and that a failing insert leaves no rows.